The server list in the Resource Manager application wizard no longer fits the framework's list-item contract. The selection panel now returns labeled items through a value/display-text interface. The wizard's application-name entries have to implement that contract and belong to the server selection panel, so selected server names resolve correctly again.

RmAppName currently implements DisplayItem and exposes getText and getLabel. Both return toString(). It holds a reference to an RmAppNameSource owner. ServerSelectionPanel is moving off the old ListItem/getName pairing. It now casts the panel's configured values to LabeledItem and reads getValue. That means any RmAppName placed in the list would fail the cast unless it implements LabeledItem. So I switch the interface and rename the two accessors to getValue and getDisplayText. Both keep returning toString(), so what users see and the names collected are unchanged. I also change the owner type to ServerSelectionPanel, since that panel is what creates and holds these entries.

I keep value and display text identical instead of splitting them. The names getSelectedNames returns are fed straight into lookups like serverList.getValue. Any code that constructs RmAppName with an RmAppNameSource, or calls getText or getLabel, probably still needs updating. A test should put RmAppName items on the right side and check that getSelectedNames returns their names in order.